The lunar date picker no longer reaches the event screen. When a user confirms a date, whether a festival, a solar date or a lunar date, the dialog calls a date callback on EventAddActivity under a name that no longer matches that activity's method. The dialog should hand the chosen date and mode flags to the activity again, so new countdown events get their date.

When the confirm button is pressed, the dialog checks festivalMode first and passes selectedFestival. Otherwise, if lunarMode is off, it passes yearText + monthText + dayText. In lunar mode it converts with LunarCalendar.lunarToSolar, or the leap variant when isLead is set, and passes the solar date built as year + "年" + month + "月" + day + "日". All three branches cast the activity to EventAddActivity and call onDateSelected with lunarMode and festivalMode. The activity's entry point for this is setDateInfo, with the same three arguments, so these calls have to target that name. Only the method name changes. The strings, flags and branch order stay as they are.

I am leaving the cast as it is rather than adding a listener interface. The comment already says the dialog only works when shown from an EventAddActivity, and an interface would mean changing other callers I haven't checked. The lunar branch depends on lunarToSolar and getSolar().getYear/Month/Day. The activity now uses app.util2.lunar.LunarCalendar, which has these, so the dialog's LunarCalendar import still needs a look. A test should confirm that each mode delivers its expected string and flags to setDateInfo, and that festival mode still wins while lunarMode is true.